In the evaluation list item, the comment count label can stay hidden on a recycled row even after it is bound to an item that has comments. The read/join count label also shows on items whose relevant count is zero. Each row should show these labels based only on its own data.

When the view binds an item, commentCountView gets the text "评论数：" plus the comment number and is set to GONE if that number is 0. Nothing ever sets it back to VISIBLE. Once a row has shown a zero-comment item, the label stays hidden for every later item bound to that view. In the non-comment branch, readCountView is always forced to VISIBLE, so a count of zero still takes up space. I'm making both visibilities depend on the data every time the view binds. The comment label is VISIBLE or GONE depending on whether the comment number is 0.

For readCountView I pick the count the same way the text elsewhere probably does: getReadNum when isReadType(info.getType()), otherwise getJoinNum. The label is visible only when that value is greater than 0. I still need to check that the text-setting code uses the same read/join split, or the label and its visibility rule could disagree. A test should bind a zero-comment item and then a non-zero one to the same view and assert the comment label comes back. It should also assert the count label is gone for both read and join types when their count is 0.